In the upgrade-start runnable of the rips settings panel, the status message is held in a local called `string`. The name says nothing about the value, so the code reads poorly. Rename it to describe the value, with no change in behavior, in line with the naming cleanup going on across the codebase.

The `run` method gets a localized message through `JPanelAmpPanel.getResourceString` and stores it in a local named `string`. It passes that value as the status text to `_access$1800`, then disables `upgradeButton`, calls `_access$1900` with false, and marks the rip with `setUpgradeWasInProgress(true)`. The only problem is the name. `string` gives the reader no hint that the value is the status text shown while the upgrade starts. I'll rename it `status`, which is how the value is used.

I'm keeping the local rather than inlining the call into `_access$1800`, as was done elsewhere. That call already has nested access arguments, so inlining it would make it harder to read. The rename touches only the declaration and the one use, and nothing outside the method. The resource bundle lookup, the arguments and the order of calls stay the same. A test does little beyond checking that the code compiles and that starting an upgrade still sets the status and disables the button.